The charting package's types have been renamed, but the abstract base class for mouse tools still uses the old ones. It refers to the old panel and model classes, the old series, dataset and axis-mapping types, the old value formatter, and the zoomer's old range accessor. Until it matches, it does not build, and the concrete tools built on it, drawing tools among them, cannot be used. I want the base class moved to the renamed API with its behaviour unchanged. Subclasses should now override a method named `paint(Graphics2D)` for their tool-specific painting.

This base class extends MouseAdapter. It reaches the canvas through the dispatcher and the model through the canvas, and both return null when there is no dispatcher. It also paints into an offscreen volatile image, draws a highlight for a series hit over the zoomer's current range, and writes a status line with the formatted x and y values under the pointer. None of that logic needs to change. The problem is that every type it names belongs to the old API. HitTestUtil now takes a Plot. Hit testing yields SeriesRenderer elements whose data comes from getSeries() and is an XYSeries. Transforms are ChartTransform. DrawingTool now extends this class, not ChartTool. So my job here is to line this class up with names that already exist elsewhere.

I'll do a straight rename and not add a compatibility layer. Keeping deprecated getters that return the old panel and model types would leave two names for the same thing, and the callers are already moving over. getCanvas will return ChartCanvas and getModel will return Plot. paintBuffered keeps its local canvas variable, and I still need to check that ChartCanvas offers createVolatileImage and getBuffer. paintHighlight will read getZoomer().getRange() and cast hit.getElement().getSeries() to XYSeries. That cast mirrors what DataRenderer and DrawingTool now do, so if a series is not an XYSeries it fails the same way everywhere. The status code will cast both the model's axis and the entry's axis to Axis before calling format. Both getAxis() methods probably return a type that is wider than Axis, so I should confirm their return types before relying on that cast.

Renaming the abstract paintTool to paint is the change that spreads furthest. Every concrete tool that overrides paintTool has to be renamed too. Otherwise it stays abstract and won't compile, or, if some class in the hierarchy already defines paint, the override could land in the wrong place. I have to find all the subclasses and check that nothing else in their type hierarchy already declares a paint(Graphics2D) with a different meaning. Callers that invoke paintTool on the active tool need the same update.

A test should confirm that getCanvas and getModel still return null when no dispatcher is attached. It should confirm that the canvas's painting calls a subclass's paint. It should check that paintHighlight draws nothing when the hit is null or the zoomer has no range. And it should check that the status line is still cleared when the pointer is outside the pane title bounds, and otherwise still shows the formatted time and price with the label.